The response bean classes, such as StrategyBean's nested item, StrategyDetailBean, HomeAnswer, XingChengAddBeans and DongTaiBean, carry setters that nothing in the app calls. The beans are filled from server data and then only read. Drop the unused mutators so the models are read-only and lighter to maintain.

Right now the nested item class in StrategyBean exposes setters for rid, pic, score, xf_score, sc_index and distance next to its getters. The other bean classes look the same. My understanding is that these objects are filled from JSON through their fields and then only read through getters. If so, the setters are dead weight. They also suggest the data can be changed, which the app never does. I will remove only the setters I have confirmed are unused and leave every getter and field alone, so reading code and the JSON mapping do not change. Some setters stay, such as those for title or status. I am not clearing everything, only what is actually dead.

The risk is a caller I have not found. A direct call would break the build, so compiling is the check for that. Reflection-based use is harder to see. I still need to confirm the JSON library writes fields directly and does not go through setters. A useful test parses a sample response into StrategyBean and confirms rid, score and distance come back through their getters.